The Robolectric job tests each carry their own private copies of the same plumbing. One copy runs the main looper until a condition holds. Another goes from the splash screen through the drawer to a chosen screen. The upload test has both, and the buy and photo-action tests have near-duplicates. The copies differ in how far and how fast they move the clock, so a wait means slightly different things from one test to the next. A change to app start-up would also have to be fixed in several places. The upload test should use the shared app driver for waiting and navigation and keep exactly what it checks today.

Today the upload test carries two private helpers. The first is `waitFor(condition, ms)`. It loops `ms / 100` times, and each round it idles the main looper's clock by 100 ms, checks the condition, and then sleeps 50 ms of real time so the stub server's background answers can arrive. The one-argument form uses 10000 ms. The second is `openUpload()`. It starts `SplashScreenActivity`, follows the next started activity, casts it to `MainDrawerActivity`, calls `onNavigationItemSelected` with the `navUpload` menu item taken from `nav_view`, waits until a next started activity appears, and follows it. Other job tests hold their own versions of both helpers: the buy test has `open(drawer(), …)` and `later`, and the photo-actions test has `until`. The shared `AppDriver` already has a `waitUntil(condition)`.

I want one definition of each. Splash screen to drawer becomes `launch()`, and drawer to screen becomes `open(activity, navId)`, both in `AppDriver`. Waiting uses `AppDriver.waitUntil`. The one-argument form moves the clock 50 ms a round for at most 10 s. I also want a three-argument form that takes the step and the limit. I could simply have inlined the one-argument `waitUntil` everywhere. But several calls here are not waits for a condition at all. They are deliberate pauses: `waitFor(() -> false, 4000)` lets the first snackbar clear, and the 300 ms and 500 ms pauses let dialog layout, spinner selection and error display settle. Those calls need an explicit total of clock time. I keep a 100 ms step for them so each pause advances the clock as far as it does today.

Where a call used the default, `waitUntil(condition)` now steps by 50 ms instead of 100 ms. That should not matter, because those calls stop as soon as the condition holds and still have a 10 s ceiling. Each of those waits stays wrapped in `assertTrue`, so a timeout still fails loudly. The pauses discard their return value, which is fine because `() -> false` never holds. I should still check whether the shared helper yields real time between rounds the way the old 50 ms sleep did. If it does not, the waits on server results, such as the album being created or the upload finishing, could give up before the answer arrives.

The shared driver now also exports a `rows(RecyclerView)` that returns a count, and the photo-actions test uses it that way. My local `rows` returns a string that joins the album label of each queued photo. Keeping that name next to a shared helper with a different meaning invites confusion. I rename it `queued` and add a short comment saying it lists the album each queued photo shows.

Within this file, the imports need tidying. `follow`, `nextStarted` and `start` go, along with `Looper`, `Duration`, `BooleanSupplier`, `NavigationView`, `MainDrawerActivity` and `SplashScreenActivity`. `launch`, `open` and `waitUntil` come in. `AppDriver` needs the new navigation helpers and the three-argument wait. The other job tests drop their local copies in the same way. `dialogWith`, `complete` and `queuePhotos` keep their logic and only switch to the shared wait.

No production code changes, so the proof is that both upload tests still assert the same things. The first test checks that a new "Pantai" album is created with date 2024-05-01, that both queued rows show "Album : Pantai", and that the snackbar reads "Foto berhasil di upload". The second test checks the "Pilih foto yang upload" refusal and the "field empty" error on an untitled album. If the pauses are too short, the second snackbar or the title error will be the first symptom.